The legacy storage-permission screen (API 23 up to before 30) still depends on the old permission-helper location and the old archive-edit view contract. Both are being relocated and the archive-edit presenter now targets the new view type, so this screen must follow to keep building and binding correctly.

LegacyPermissionFragment extends PermissionBaseFragment<ArchiveEditPresenter> and implements ArchiveEditView, and it imports PermissionHelper from app.common. ArchiveEditPresenter is being retyped to TaskPresenter<CardView>, with CardView in app.mvp.presenter.widget. PermissionHelper is moving to app.util. PermissionBaseFragment and the two Android/data fragments switch to the new PermissionHelper import. AndroidTPermissionFragment, which also uses ArchiveEditPresenter, moves to CardView. If this fragment keeps implementing ArchiveEditView, it no longer matches the view type its presenter expects. Once the old packages are gone, its imports also fail. So I point both imports at the new locations and implement CardView. This fragment needs no logic change: the grant check still reads the live WRITE_EXTERNAL_STORAGE state.

I still need to check a few things. Any use of serviceInfo in this class has to follow the base class's switch to fragmentState. The requestStorageAccess callback type has to line up with ArchiveBase, which now passes a PermissionHelper.Stub. CardView may declare methods beyond what ArchiveEditView had; if so, I have to implement them. The test is that the project compiles and that the presenter attaches to this fragment as its view. It should also confirm that granting or denying storage on a pre-R device still reports the matching result to the caller.